The invokers in the weather bind package implement the project's own function interfaces (such as Callback2 and Action), so Kotlin code that expects ordinary Kotlin function types cannot take them directly. They should be usable as standard Kotlin callbacks that return Unit, since callers ignore the result anyway.

Weather7DInvoker currently implements Callback2. Its invoke casts the argument to WeatherInfo.Weather7D and returns whatever DayInfoAdapter.wrapWeather produces as an Object. To fit Kotlin call sites, I am switching it to Function1<Object, Unit>. I am not wrapping the old Callback2 in an adapter, because that would keep two parallel callback hierarchies. The sibling invokers PullRefreshInvoker and FragmentInvoker get the same treatment with Function0<Object>. They call parseWeather and processResponse for their side effects and then return Unit.INSTANCE.

Because the result is now Unit, invoke calls DayInfoAdapter.emptyResult and returns Unit.INSTANCE instead of returning the wrapped value. I still need to check that emptyResult does the work callers depend on, and that no caller used the old return value. The cast behaviour stays the same: null passes and any other type throws ClassCastException, as the doc comment says. Kotlin's stdlib has to be on the Java compile classpath. A test should check that invoke returns Unit.INSTANCE for null and for a Weather7D, and that it throws for a wrong type.